The dialog-centering call in DetailedViewAction wraps its integer arithmetic in redundant (int) casts. They add clutter, may draw compiler or lint warnings, and make a reader wonder whether some conversion is meant. The code should read cleanly while behaving exactly as before.

The location is computed from scrsize, a java.awt.Dimension from Toolkit.getScreenSize(), and prefSize, which is probably also a Dimension. Dimension.width and height are public int fields, so subtracting and halving them is already int arithmetic. The (int) cast in front of each expression changes nothing: it converts an int to an int, and the integer division truncates the same way with or without it. Dropping the casts gives the same location and makes it clearer that no floating-point value is involved. If prefSize turns out to be a Dimension2D with double accessors, this would not compile, but the code reads public width and height fields, which points to Dimension.

I am only doing this cleanup. The comment above the call says centering uses the packed preferred size, while the width is then forced to 400 and the height grown by 20. So the dialog is centered only when the preferred width already matches the final one. Fixing that is a separate change, and this edit leaves it as it is. No test is needed beyond checking that it compiles and the dialog lands in the same place as before.